In the transfer correction list, each row's quantity and difference come out wrong. The record's stock_qty field holds the difference between received and sent, not the quantity sent. The list shows that difference as the quantity and then subtracts it again. Each row should show the quantity actually sent and the true received-minus-sent difference, so staff can reconcile transfers correctly.

Today the adapter prints obj.stock_qty as the quantity and computes the difference as stock_qty_real minus stock_qty. Rows with id 0 show 0.000 and use 0 for the subtraction. That was correct when stock_qty meant the planned quantity. Now it holds the difference, probably because the transfer serial holder builds it that way (the comment should point there). So the quantity shown is really the difference, and the difference shown is received minus difference. I could change what gets stored, but other code probably depends on stock_qty carrying the difference, so I derive the values here instead. The sent quantity becomes stock_qty_real minus stock_qty, formatted with StringUtil.formatDecimal, and the same derived value feeds the difference. The difference therefore comes back out as stock_qty.

Rows with id 0 keep their 0.000 display and a zero quantity, so their difference equals the received amount. The display path goes through StringUtil.toDouble, while the difference path stays inside the existing try with Double.parseDouble. I still need to check how each handles empty or malformed strings. A test should pin down this case: received 5 and stock_qty 1.5 shows quantity 3.5 and difference 1.5. It should also confirm that an id 0 row shows 0.000.